The MCApi-based channel adapter that the XingYang, YiNiu and YouXiYa adapters extend has drifted apart from XingYang. XingYang keeps near-copies of the payment and exit-dialog handling, with slightly different RoleLevel handling and logging. Meanwhile the base class supplies its own init plus the channel name "jiguang" and version "1.0", which a subclass can silently inherit. Payment and exit behaviour should live in one place, with XingYang's behaviour as the shared one. Each concrete channel should be made to provide its own initialisation and channel identity, so no adapter can ship with the wrong ones.

The base adapter is a concrete class today. Its init calls MCApiFactory.getMCApi().init, registers a LogoutCallback that stops the float window and restarts login, and registers a real-name callback that reports the birthday under CallBack_Renzheng. It also reports "jiguang" / "1.0" from getChannelName and getChannelVersion. Its charge builds an OrderInfo and reads RoleLevel with optString, falling back to payModel.roleLevel when that value is empty or missing. SdkImplXingYang overrides charge and showExitView with its own copies. Its charge reads RoleLevel with getString and also logs the pay error code. Its showExitView matches the base in behaviour. So one subclass already diverges, and the others quietly take whatever the base does.

I want the XingYang versions of charge and showExitView to become the single base implementation, and the copies in SdkImplXingYang to go. The pay callback keeps its contract. An empty or null code is ignored. "0" is reported as CallBack_PaySuccess. Any other code is reported as CallBack_PayFail, still through onSuccess, and the code is now logged with Log.w first. The exit dialog reports only mResultCode -2, as CallBack_LoginExitGame. Other codes reach the listener with nothing.

Adopting XingYang's RoleLevel reading is a real behaviour change for YiNiu and YouXiYa. With getString, an empty string still falls back to payModel.roleLevel. An absent key, though, now throws JSONException and lands in the existing catch. I haven't traced what that catch does or whether the order is still submitted afterwards, so that still needs a look. I'll put a comment at that spot stating the semantics plainly, so nobody mistakes it for the old optString fallback.

I'll drop init, getChannelName and getChannelVersion from the base and declare the class abstract. Keeping a default init would be easier. But it registers callbacks that differ per channel: XingYang already pulls in IGPSDKInitObsv and its own logout and real-name handling. A shared default invites a channel to skip its own setup, and the "jiguang" name is exactly the kind of value that leaks into the wrong build. Making the class abstract makes the compiler enforce this. The LogoutCallback, RealNameAuthenticationCallback, AuthenticationResult and InitModel imports become unused and go away. XingYang in turn loses its now-unneeded exit, order, pay and JSON imports.

What else must change: YiNiu and YouXiYa probably relied on the inherited init and channel methods. Each needs its own init, getChannelName and getChannelVersion, or the build breaks. I also need to check whether anything instantiates SdkImplJiGuang directly, for example via reflection from a configured class name. Once the class is abstract that would fail at runtime, not at compile time. The loginCallback field, login, setUserId and the lifecycle methods stay in the base unchanged.

Tests should pin down the pay callback mapping: empty ignored, "0" success, any other code fail via onSuccess. They should check that exit code -2 alone produces CallBack_LoginExitGame. For RoleLevel they need three cases: a present value is used, an empty value falls back to payModel.roleLevel, and a missing key takes the JSONException path. Finally, each concrete subclass should report its own channel name and version.